Several dialog click listeners have numbered names like DismissClickListener5, DismissClickListener6, DialogDismissClickListener2 and DismissClickListener8. These names say nothing about which control they serve, so wiring code is hard to read. Each listener should be named after its dialog or control, with no change in behavior.

In RoomOtherOperateDialog, the roomCancelLock view gets a DismissClickListener5, and the room_seat_other_menu_Ll view gets a DismissClickListener6. Nearby listeners already have names that say what they do, such as JoinSeatClickListener and CloseClickListener. The numbered ones don't, so a reader has to open each class to learn what it does. The same pattern shows up in CapsuleResultDialogFragment with DialogDismissClickListener2 on the close row, and in PlayIllustrateDialog with DismissClickListener8 on play_illustrate_close.

I'll rename each class and its constructor after the control it is attached to. That gives CancelLockDismissClickListener, SeatMenuDismissClickListener, CapsuleResultDismissClickListener and IllustrateCloseClickListener. Each file moves with its class, and only the construction sites change. Fields and onClick bodies stay as they are. I'm not merging them into one generic dismiss listener, because the dialog types differ. I still need to search for other references to the old names. No behavior changes. A test only needs to confirm that tapping each control still closes its dialog.